When the location chooser is opened from the drawer to edit the home location, the main button still reads "Use Current Location" or "Get Current Location". It should say "Set This As Home Location" in that case, so users understand that tapping it saves the place as their home.

ChangeCurrentLocation sets the label of currentLocationButton in two branches. If loginController reports a last known location, the label is "Use Current Location". If it does not, the label is "Get Current Location". Neither branch checks why the screen was opened. The activity already has an editHomeLocation flag, and the drawer's home-location entry probably sets it. In that mode the same tap saves the place as home, yet the text still describes picking a delivery point.

The smallest fix is to choose the label with editHomeLocation in both branches, so the home-edit label shows whether or not a last known location is available. I am not adding another button or layout. The tap handler still needs a look to confirm that it saves the home location when the flag is set. A test should open the chooser through the drawer with a saved last location. It should check that the screen shows "Edit Home Location", the place name and "Set This As Home Location". Then it should tap the button and confirm that the buyer's coordinates are stored and the drawer header shows the place.